Several test classes each spin up their own local HTTP stub from com.sun.net.httpserver.HttpServer. Each one repeats the same steps: bind to a loopback address on an ephemeral port, register a context, hand-write response headers and body bytes, build the base URL from the bound port, and stop the server in a finally block. The copies differ in small ways, such as which loopback address they use and whether they set a Content-Type. That makes the tests noisy and easy to get subtly wrong. We want one shared way to run a throwaway local HTTP stub in tests, so each test only states what it serves and what it checks.

In ConfigurationServiceImplTest, masterForSlaveQueryEndsWithTheType creates an HttpServer on 127.0.0.1 port 0 and registers a handler on "/". The handler records the query string, then writes a JSON body {"id":7} with a Content-Type of application/json and a 200 status. The test starts the server, points setBaseUrl at "http://127.0.0.1:" plus the bound port, and in a finally calls stop(0). SmsSendersTest, ShardConfigurationLoadersTest and DateAndSizeSelectionStrategyTest do almost the same thing, and DateAndSizeSelectionStrategyTest even has its own private serve helper.

I am moving all of these onto a shared LocalHttpServer in no.altavia.commons.net.http. It is AutoCloseable, so try-with-resources replaces start-and-finally-stop. It has handle(path, handler) for custom handlers, a static respond(exchange, status, contentType, body) that writes the headers and the body, and url(path) for the absolute address. I chose this over keeping a per-class helper like serve because the handler still needs to capture the query here. A fixed-body helper alone would not be enough, so both a handler form and a canned-response form are needed. Here, url("") replaces the hand-built base, and respond keeps the application/json content type.

One difference matters. The old code started the server before using it, but now handle is called after the object is constructed, so LocalHttpServer probably has to be started already, or registering contexts on a running server has to work. The ShardConfigurationLoadersTest handler builds its body from url("/shards/") before registering, so the port must be known at construction time. The test itself should keep asserting the same things: the returned id is 7, and the first recorded query is exactly from=2013-01-01&to=2013-01-31&type=MASTER. That confirms the base URL from url("") still leads to the same request.